The nullability annotations across our Java interfaces use a custom set, NonNull2 and Nullable2 from the annotations package, on BelbeVanView, BelbeVanPlayer, WebViewBridge, PlayerBuilder, ExpandCollectContentDao and others. Lint, the IDE and Kotlin callers may not treat these as nullability hints, so the contracts in the Javadoc ("may return null", "must not be null") probably go unchecked. Please move these interfaces onto the standard AndroidX nullability annotations, keeping every element's nullability exactly as it is today, so tooling and Kotlin interop can enforce the contracts.

Right now BelbeVanView marks every reference-typed return and parameter with the custom annotations, written fully qualified as annotations.NonNull2 or annotations.Nullable2. The StateFlow getters, the String getters like buildRecordPath and getPlayButtonUrl, getPlayConfig, getRecordedInfos and getRecordItemStates are non-null. next, getCurrentOption, getScoreDisplayInfo, getLocalPath, getAudioList and getCoverOptions are nullable. Parameters mix both: the video view passed to startFollow, playSegment, replaySegment and stopVideo is nullable, and the Javadoc says so. So are saveRecord's boxed Double and setBackgroundColor's Integer. Keys, options, evaluation data and the Function0 callback are non-null.

The trouble is that these custom annotations are probably not on the lists that Android lint and the Kotlin compiler read for nullability. So Kotlin likely sees these members as platform types, and the contracts depend on the comments. The androidx.annotation NonNull and Nullable pair is recognised, which turns the existing intent into something tools can check. I am picking AndroidX over JetBrains or JSR-305 annotations because this is Android code. The other interfaces in the same sweep use the AndroidX pair too, so the codebase ends up consistent.

For this file I keep the fully qualified form. Every use site becomes @androidx.annotation.NonNull or @androidx.annotation.Nullable, and the imports stay as they are. The interface already references names like Event, FollowingEvent and ScoreResult. The fully qualified form stops any short NonNull or Nullable name from clashing with another import, and it keeps the change to a token swap at each site. BelbeVanPlayer gets the same treatment. WebViewBridge, PlayerBuilder and ExpandCollectContentDao import the simple names, so there I swap the imports and the short annotation names. Either style resolves to the same annotation class.

The key rule is that nullability does not move. Each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. getLocalPath keeps both parameters and its return nullable. indexOfRecord keeps a non-null list and a nullable videoId. getAudioList stays nullable, because the Javadoc says a null result differs from an empty list. Primitive-typed members like firstUnrecordedIndex, isLastPosition and startCountdown's long stay unannotated. The Javadoc stays as it is, since it already describes the same contracts. Other modules need the androidx.annotation dependency, which probably comes in already through AndroidX. I still need to check that, and to check whether anything still refers to the annotations package once every interface has moved.

There is a real risk on the Kotlin side. Once the nullability is visible, Kotlin implementers of BelbeVanView will meet checked types. An override that declares a non-null CourseBelbeVanItemVideoView for startFollow, or a nullable return for getPlayConfig, may now give a warning or an error. Callers that used getCurrentOption without a null check will also be flagged. Those are the places the contract was already being broken. I need to look at the implementations and fix each signature to match, not loosen the interface.

For tests, I want to confirm that the project compiles, that lint reports no new unknown-annotation problems, and that Kotlin sees the right types. Reading next or getAudioList from Kotlin should give nullable types, and getPlayConfig and the StateFlow getters should give non-null ones. A source check could also help: it would assert that each reference-typed member of BelbeVanView carries the androidx annotation and that no annotations.NonNull2 or Nullable2 remains. That guards against a missed site, including ones in the parts of the file the sweep does not touch here.